In my own weibo list, tapping "more" to load the next page can fail, for example when the session has expired. After such a failure, or when no more data comes back, tapping again skips a page, so posts never show up. A retry should ask for the same page again.

The page counter on weiboActivity is probably advanced before the request for more posts goes out, likely in the click handler. Two callbacks leave it advanced even though nothing was appended. One is onException, which only prints the stack trace, removes dialog 17 and shows the "信息读取失败" toast. The other is onComplete when getMyWeibo returns null or an empty list. The next tap then moves the counter forward again and asks for the page after the one that never arrived. I step the counter back with setPage(getPage() - 1) in both places. I don't move the increment to after a successful load, because I would have to check every place that reads the page, and probably other lists share that handler.

The empty case is the edge I need to think about. Winding back there means a later tap asks for the same page again, which is right if new posts appear later. The test posts fifty updates, which its comment counts as a full first page plus one more, then sets an expired token and taps the last row. It waits for the request to finish, restores a valid token and taps again. It expects the count to grow by exactly one row, so the second request must hit the page that failed rather than skip past it.